The distance-formatting code in the nearby-events list adapter uses cryptic local names such as disFirstLet, distFirstL and disOppFirst, which make the leading-zero trimming hard to follow. Rename them to say what they hold: the first character, its digit value, and the rest of the string. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the adapter takes the first character of distance and parses it as an int. If that digit is below 1 it drops it, otherwise it keeps it, and then it puts it back in front of the rest of the string. So "0.75" becomes ".75", and since only one character is checked, "00.5" becomes "0.5". The names disFirstLet, distFirstL and disOppFirst hide this. "Let" and "Opp" are unclear, and the L suffix reads like a long. I'm renaming them distFirstChar, distFirstDigit and distRest, and updating the comparison, the String.valueOf call and the concatenation into FinalDistance to match.

I'm keeping this a pure rename. I could rewrite the logic or rename FinalDistance too, but the comments above describe the current behaviour, including the exceptions for null, empty or non-digit input, and I don't want to change any of that now. A test should pin down the examples in the comments: "0.75", "12.3" and "00.5" keep their current outputs, and bad input still throws the same exceptions.